The ebook list adapter has misleading names. The inflate callback's int parameter is called `position` when RecyclerView passes a view type there. The publication-date sort holds parsed release dates in variables named like titles. These names invite bugs from future maintainers, so they should describe what they hold, with sorting and list display behaving exactly as before.

In `onCreateViewHolder`, the int argument is named `position`, but RecyclerView supplies the view type there, not an adapter position. The method ignores it today and always inflates `card_info_book`. The name still suggests someone could index the data with it, which would be wrong. Renaming it to `viewType` matches the framework's meaning. Since Java binds override parameters by position, not by name, nothing else has to change.

In the publication-date comparator, `dateFormat.parse` results on `getReleaseDate()` are stored in `title1` and `title2`. The title tiebreak then uses `getTitle()` right below, so the code reads as if titles were compared twice. I'm renaming them to `date1` and `date2` and keeping the logic unchanged. It still sorts newest first, falls back to a case-insensitive title compare on equal dates, and uses the existing catch path. A test only needs to confirm that the date ordering and the tiebreak are unchanged.